The completed-items count in the completed items overview goes stale. After a sync, or whenever the list's items reload, the count keeps its old number. The count should be recalculated each time the list's items are reloaded so it matches what is actually completed.

Right now `completedItemsCount` is a `Transformations.map` over `completedItemsProvider.items`. It only changes when that provider emits. The view model delegates `ItemListViewModel` to `baseViewModel`, and when the base list's items reload, for example after a sync, nothing makes the completed provider reload. The count stays at whatever it was computed from last.

I'll turn the count into a `MediatorLiveData<Int>` with two sources. One is the provider's items, which sets the size, or 0 for null. The other is `baseViewModel.items`, which calls `loadCompletedItems()` so the provider refreshes and the first source recounts. This keeps the provider as the single place that produces the number. Counting the base items directly would be wrong, because they are not necessarily only the completed ones.

One edge case: a `MediatorLiveData` source runs only while the count is observed. I probably also need to check that `loadCompletedItems()` does its work on `executorService` and not on the main thread. A test should change completed state on the server, let a sync happen, and check that the count follows.